Video recording is launched separately in every screen that offers it: each one builds its own intent for the recorder activity and starts it with request code 6. We want one shared entry point for launching the recorder, so that changing how recording starts happens in a single place and every screen behaves alike.

In GrowPathRecordChildAct, the click listener on ivVideAdd builds an Intent aimed at MediaRecorderActivity and calls startActivityForResult with request code 6. The same two lines are repeated across many activities, fragments and an adapter. Because of that, any change to how the recorder is launched, such as extra checks or a different recorder, would have to be made in every copy. I'll route all of them through a static CommonHelper.recordVideo(context, requestCode) and drop the direct MediaRecorderActivity import here.

The caller stays GrowPathRecordChildAct.this and the request code stays 6, so the existing onActivityResult branch for code 6 should still fire. Probably the Intent import is still used elsewhere in this file, so I leave it in place. The fragments are the tricky case: they must pass the fragment itself, not mActivity, so the result returns to the fragment. That means the helper probably needs overloads for both Activity and Fragment. A test should check that tapping ivVideAdd starts the recorder with request code 6 and that the result reaches this activity.